The battery dialogs in BatteryOptimizer are built with AlertDialog.Builder calls that have one-letter names (o, h, d, m, f). Nobody can tell at a glance what sets the title, the message, the icon, cancelability or the button. I want these dialogs to read with the builder's normal descriptive method names. The behaviour has to stay the same: same text, same icon, still non-cancelable, and the button still exits the app.

Right now showOptimizationDialog and showPowerSaverDialog each build an AlertDialog.Builder through calls named o, h, d, m and, in the power-saver case, f. Going by the string resources passed in, o takes the title (attention_please), h takes the message, and d(false) makes the dialog non-cancelable. m attaches the exit listener that calls finishAffinity, which matches a positive button. f takes the drawable id 2131230856, so it is probably the icon. The same single-letter pattern appears in the Play Services update dialog elsewhere, so it is a project-wide problem. I map each call to setTitle, setMessage, setCancelable, setPositiveButton and setIcon and keep every argument as it is.

I don't try to reshape this into one shared helper or a fluent chain. Those would read better, but the point here is a direct rename that keeps behaviour identical. I also leave the raw icon id 2131230856 alone, since I can't say for sure which resource name it stands for. The risk is picking the wrong mapping, for example if m were really a negative or neutral button. So a check should confirm that each dialog shows the right title, message and icon, cannot be dismissed by tapping outside it, and calls finishAffinity from its one button.